The category definition classes use MyArrayList.map with raw, untyped callbacks that take and return Object, so every callback has to cast its argument and result. Parameter names are also unclear: "postion" is misspelled, "d" and "i" say nothing, and a local named "borderFilters" actually holds definitions. The code should get compile-time type checking and read clearly, with no change in behaviour.

In the border category, the filter list is mapped through a raw MyArrayList.Op whose Do(Object) casts to ImageFilter, clears the name and returns it. The colour-effects and base category classes follow the same pattern and cast ids to Integer and definitions to SimpleDefinition. MyArrayList.Op apparently already takes type parameters in the order result, then input. So I parameterize each anonymous Op as Op<ImageFilter, ImageFilter>, Op<ImageFilter, Integer>, Op<SimpleDefinition, Integer> and Op<ImageShowInterface, SimpleDefinition> and make Do take the real type. That removes the casts and lets the compiler catch a wrong element type. I still need to check how map's return type follows from Op, because getUniqueImageShows relies on it to produce a MyArrayList<ImageShowInterface> before grepNotNull.

The renames change no behaviour. createSetting's postion becomes position. In getDefinitionList the local becomes definitions, since it holds DefinitionBorder objects and not filters. buildList's parameter becomes filterShow in both the abstract declaration and the override. I am also dropping a few String.format calls whose results are never used, because they do nothing. The loop bounds, the clone-before-put in createSetting and the null handling in buildList stay as they are. A test should check that the border filters still have empty names, that getDefinitionList still returns filterCount definitions in index order, and that createSetting still leaves the shared template unchanged.